In the blend editor, choosing a different overlay throws away the vignette strength and the margin transparency the user has already set. The image snaps back to no vignette and a fully opaque overlay, even though the sliders still show the old values. A failed save also misbehaves: the progress dialog can stay up, or the share screen opens for a file that was never written. Saved images are also registered with a fixed 2010 date text and empty dates, so galleries sort them wrongly. Settings should survive an overlay change, a failed save should leave the user in the editor with the dialog closed, and saved images should carry real dates.

`initFilters` rebuilds the entire filter group each time an overlay is picked. That is how the source filter receives the new resource. The same rebuild also decodes the overlay bitmap at full opacity and constructs `GPUImageVignetteFilter` with a start of 0.0f. The fragment still holds `intensity`, and the margin bar still shows its progress, but the newly built filters ignore both. So the image no longer matches the controls. The fix is to seed the rebuilt filters from that state: the vignette starts at `intensity / 100f`, and the decoded overlay goes through `applyAlpha` with `marginSeekBar.getProgress()`. That is the same alpha step the margin bar probably already applies when the touch is released. I'd rather keep the full rebuild than try to swap only the source bitmap. The order pencil, source, vignette, and the holders, are all set up there, and the rebuild is cheap enough.

`onProgressChanged` is a second leak. It is shared by every seek bar and switches only on `currentTool`. If the vignette tool was the last one opened, dragging the margin bar would write its progress into `intensity` and move the vignette. The comment says only the vignette reacts and the margin bar is handled on touch release, so the code should enforce that. It should return early unless the bar is `R.id.P_seekbar`.

The save path has a different problem. The stream is opened in one try and written in another. If the open fails, `fo` is null, and `fo.write` throws a NullPointerException. The outer catch swallows it silently, and `progressDialog` is never dismissed. If the write itself throws an IOException, execution simply carries on. It then opens `Share_Activity` and registers a file that holds nothing. I'll replace both tries with a single try-with-resources. On IOException it logs, dismisses the dialog and returns `mLocation`, which is still "" at that point, so callers see the same empty result as before. Closing comes for free with the resource. One thing needs a look: `progressDialog` is only created by showProgress, as the existing comment warns. A null dialog here would fall into the outer NullPointerException catch, and that is no worse than today.

The MediaStore values are simply wrong. `DATE_ADDED` receives a formatted text of a constant parsed date, and `DATE_TAKEN` and `DATE_MODIFIED` receive empty strings. The columns are numeric. Added and modified are in seconds and taken is in milliseconds. So I'll take one `System.currentTimeMillis()`. I'll use it divided by 1000 for added and as-is for taken. For modified I'll use `file.lastModified() / 1000`, since the file now exists. With the parsing gone, the `ParseException` catch, the `SimpleDateFormat` imports and `FileNotFoundException` become unused and should go. The sketch blend fragment has the same save and date code, so it gets the same treatment. Its doc comment should then say that an unwritable file also returns "".

For tests, one should set the vignette to 40 and go back. It should then open the blend list, pick an overlay, and set the margin to 128 with a touch release. It should assert that `intensity` is still 40 and the filter's `vignetteStart` is 0.4. Picking another overlay must keep 0.4, and the overlay's pixel alpha must stay 128. That check needs native graphics so the bitmap alpha is real.

A second test should block the save by creating a plain file where the app folder goes. Clicking save must then leave the latest progress dialog not showing and the activity not finishing, with no started activity recorded.